Some screens read button labels from DanmakuScreensKt that the class does not expose. The LAN scan card in ProjectListContent needs a label for its second button ("清空"). The battery card's variant 11 and 12 buttons in BatteryDialogContent also have nothing to read. Until these labels exist, those screens cannot build or render. Add them so the screens compile and show their buttons.

DanmakuScreensKt keeps a set of public static ComposableLambda label fields. Several of them are assigned in the static initializer from shared slot lambdas. For example, pushAddressLabel is DanmakuSlot05, and DismissLabel and ConfirmLabel are two other slots. ProjectListContent needs a label for the LAN scan card's second button, "清空". It fits the same pattern, so I'll declare a secondaryButtonLabel field and assign it DanmakuSlot08 next to pushAddressLabel. That reuses an existing slot instead of building a new lambda. Before I commit to it, I still need to confirm that DanmakuSlot08 really renders "清空".

BatteryDialogContent variants 11 and 12 read SaveLabel and ResetLabel. Nothing in the code says what those buttons displayed, so I won't invent text. They become runtime.ComposableLambda values whose body returns c9.x_2.a and draws nothing, like RetryLabel in AnimeScreensKt and the empty labels in CacheScreensKt. Each gets its own key, 1195026011 and 1195026012, continuing the sequence that RetryLabel's 1195026008 starts. A test should check that the "清空" button renders that text and that variants 11 and 12 compose without crashing and show no label text.